In MultiClickListener, the onClick parameter is named "the", so reading it means puzzling out lines like "the.getId()". Please give it a clear, conventional name so the click dispatch reads naturally and is easier to maintain. Click behaviour must stay exactly as it is.

MultiClickListener.onClick takes a View named "the" and branches on this.kind. The branch with the btn11..btn26 chain reads the clicked button's id through "the.getId()". That name reads like an English article, not a variable, and makes the id dispatch confusing to follow. The fix is a pure rename to "view", which matches the View.OnClickListener convention, and every use inside the method gets updated. I'm keeping the method signature and the final modifier as they are. The kind check, the id comparisons and the preset and RGB logic described in the comment all stay untouched.

Since Java parameter names aren't part of the override contract, callers are unaffected. The one risk is missing a reference, which the compiler would flag at once. I still need to check whether other branches of onClick use the parameter and update them too. No new test is needed beyond confirming that existing click handling compiles and behaves the same.